Gallery saves in the wallpaper and editor screens reach `com.syronor.iscreen.util.FileUtil.insertImage` under different local aliases, such as MediaStoreHelper, GalleryHelper, GalleryUtils and ImageInserter. That makes it hard to see that they all use the same helper, and hard to search for its callers. The code should refer to the utility by its real name everywhere, with no change in behaviour.

Each file currently imports `com.syronor.iscreen.util.FileUtil` with an `as` alias and calls `insertImage` through that alias. In this activity the alias is MediaStoreHelper, and it is used in two places: the loop that saves static images on the UI thread, and the branch that saves the downloaded mp4 under an MD5-based name. Every alias resolves to the same object, so the fix is purely a rename. I drop the alias from the import and call `FileUtil.insertImage` with the same arguments. I am not adding a wrapper or typealias, because that would just bring back a second name.

The risk is a clash with another `FileUtil` already imported or defined in a file. I need to check each file's imports, and the compiler will flag any ambiguity. The same edit applies to every file that aliases this class: the fragment, the other activity, the widget image copy function, the save tasks and the download callbacks. A search for "FileUtil as" should come back empty afterwards. No test changes are needed beyond a successful build, since the call arguments stay identical.